Once a network-error dialog has been shown on an activity that is later destroyed without the dialog being dismissed, the error handler keeps holding that dialog. This leaks the destroyed activity and can stop the network error tip from appearing on the current screen. Stale dialogs should no longer block or linger.

Right now showNetworkDialog scans the static DIALOGS list and returns early if any dialog in it reports isShowing. It then builds an AlertDialog for the given activity, registers a dismiss listener that removes it from the list, adds it, and shows it. The only way a dialog leaves DIALOGS is through that dismiss listener. If the activity dies while its dialog is still up, the listener may never fire. The dialog then stays in a static list, holding its activity, and it may still count as showing, which suppresses the tip on the next screen.

I want to mark each new dialog with setOwnerActivity(activity). Before the isShowing check, I walk DIALOGS with an explicit Iterator so I can remove entries safely, and I drop any dialog whose owner is non-null and isDestroyed(). Dialogs with no owner set are left alone. Pruning only at the next show is cheaper than hooking activity lifecycle callbacks, and it keeps the change in this one method. A test should cover these cases: after the owning activity is destroyed, a new call on a live activity shows a dialog, and the stale one is no longer in DIALOGS. A dialog on a live activity should still block duplicates.